On the POI search screen, every non-empty suggestion result drops another pin on the map at the top suggestion. Earlier pins are never cleared, so after a few searches the map fills with stale markers and it is unclear which one is the current result. Only the latest top suggestion should be marked.

When suggestions come back, the handler refreshes `suggestionAdapter`. If `data` is non-empty, it calls `tencentMap.addMarker` with the first item's `latLng`, `title` and `address`. The returned `Marker` is thrown away, so nothing can ever remove it. Each search therefore leaves one more pin behind. The comment says an empty result should leave the camera and markers alone, and I want to keep that.

I'll keep the returned marker in a field on the activity, `suggestionMarker`. Before adding a new one, I remove the previous marker if it exists. Calling `tencentMap.clear()` would be simpler, but it would also wipe any other overlays the screen puts on the map, so removing just our own marker is the narrower fix. The null check covers the first search. The empty-result branch stays untouched, so the last pin survives an empty search.

A test should run two non-empty searches in a row and check that only one marker, at the second result's first item, is on the map. It should also check that an empty result leaves the previous marker in place.